Cancelling the initial count of a stock-count sheet whose tasks are all already counted should leave the sheet and its tasks in "initialComplete" rather than failing or changing them. Batch completion of a sheet still marked submitted, but with every task counted, should fail with a clear "nothing left to complete" error instead of misbehaving.

In the cancel path of `WmsInventoryManagerImpl`, the status is rolled up to replay-complete or initial-complete. The stock rows are then loaded with an `in(WmsInventoryStock::getTaskId, taskIds)` filter. When every task is already counted, nothing gets cancelled and `taskIds` is empty. An empty IN list probably breaks the query. I'll guard it so an empty list unlocks nothing, and the sheet keeps its rolled-up status. My test completes the initial count with 10 and 5, calls `initialCancel`, and checks that both the sheet and every task still read "initialComplete".

For `completeBatch`, the loop hands the inventory from its batch lookup straight to `pcInitialComplete` or `pcReplayComplete`. That object may lack the detail those methods rely on, so I'll reload it with `getDetail` first. To reach this case in a test, I force a fully counted sheet back to "submit" with SQL. Then I check that the batch reports WMS_221E5253, and that the earlier WMS_119D5093 check still holds. Related fixes elsewhere: the task-level cancel has to persist the task before `updateInventory` so the sheet roll-up sees it, and `replay` should run in a transaction.